In the consult results list, an entry with neither a minimum price nor a consult price can show a price that belongs to another entry, because the price view keeps whatever it last displayed. Such entries should show an empty price instead.

In ConsultResultAdapter's item binding, tv_price is set from min_price when it is non-null, otherwise from consult_price, and each value goes through PriceUtils.formatPrice. When both are null, nothing is written, and the comment says outright that tv_price is left as it is. The adapter sits on a recycled list, so a reused view holder keeps the formatted price from whatever item it bound before. That leftover value is what the user sees.

The fix is a final else branch that sets tv_price to an empty string, and the comment is updated to say the view is cleared. I am choosing an empty string over a placeholder like "0" because a zero price would be misleading for an item that has no price at all. The priority order stays the same: min_price first, then consult_price. A test should bind an item that has a price and then, in the same holder, an item with both prices null, and check that tv_price ends up empty.